The side-menu calls across the mobile worker and mobile manager screens pass bare integers, 0 and 1, to say which side of the ResideMenu they mean. That applies to adding items, disabling swipes and opening the menu. A reader has to remember that 0 means left and 1 means right, and a wrong digit would silently act on the wrong side. The calls should say the direction by name, with no change to which menus open or which swipes are blocked.

Right now MobileManagerActivity adds each header item with addMenuItem(item, 0) and disables right swipes with setSwipeDirectionDisable(1). It opens the menu with openMenu(0). When a MONITOR or LONE_WORKERS section is shown, it disables both 0 and 1. A comment there even has to explain that this means both directions. The cause is simply that ResideMenu's API takes an int and the callers never used its named constants. ResideMenu.DIRECTION_LEFT and DIRECTION_RIGHT exist for exactly this. I will swap each literal for the matching constant: 0 becomes DIRECTION_LEFT and 1 becomes DIRECTION_RIGHT. That keeps behaviour identical, assuming those constants still hold 0 and 1. That assumption needs a quick check in ResideMenu before I rely on it. I prefer this to adding our own local constants or an enum wrapper, because the library already names them and duplicating them invites drift.

The same literals appear in MWHomeFragmentActivity and in the small click listeners. Those are HomeTabClickListener, BackToHomeClickListener and MobileManagerClickListener, which call openMenu(0) on the static menus. They get the same treatment plus an import of app.ui.residemenu.ResideMenu where they lack one. The comment in HomeTabClickListener that says "direction 0" is now redundant but harmless. There is no logic to test beyond confirming the build and that the menu still opens from the left, with right swipes still blocked. On the map sections, both swipe directions should still be off.